When the guest consumption list request returns a null body, the listener gets neither onSucceed nor onFail, so the view keeps waiting indefinitely. The request also goes over plain http and gives up on write and connect after only 300 ms. Requests should use https, allow reasonable timeouts, and always report an outcome.

Right now getGroupGuestConsumptionList builds a GET against an http base URL with a 3000 ms read timeout but only 300 ms for write and connect. That connect limit is too tight for a slow mobile network and probably produces spurious onError calls. In onSuccess, a null response falls through the if with no callback at all. Whatever the view is waiting on, likely a wait dialog or a refresh, is then never finished.

I'll switch the base URL to https and set write and connect to 3000 to match read. I'll add an else branch that calls onFail with a user-facing retry message, so null is treated as a failure rather than left silent. The sibling models (MessageModel, LoginModel, the performance and collection models) have the same gap and get the same treatment. A test should pin down that a null body yields exactly one onFail and no onSucceed, and that a non-null list still reaches onSucceed unchanged.